The scanner mis-tokenizes several common literal forms. Java text blocks and Kotlin triple-quoted strings are read as a sequence of ordinary string literals. Backslashes inside Kotlin raw strings are wrongly treated as escapes. A doubled opening brace inside an interpolated string is taken as the start of an embedded expression when it should be a literal brace. Separately, Python's `if`, `for` and `while` are missing from the Python keyword set. These literals and keywords should be recognised so downstream token analysis is correct.

In `scanQuoted`, triple quotes are recognised only when `language == ELanguage.PYTHON`. A Java text block or a Kotlin `"""` string therefore opens as an empty `""` literal, followed by a third quote starting a new literal, and the token stream falls apart from there. I'll widen the `triple` condition to Java and Kotlin, but only for the double-quote character. Kotlin raw strings treat backslashes as literal text, so `escapes` must also be false when the literal is triple-quoted in Kotlin. Java text blocks do process escapes, so they keep the existing escape handling.

In the interpolation loop that tracks `braceDepth`, the scanner already skips a backslash together with the next character. A `{{` at depth zero, though, is taken as opening an embedded expression. In interpolated strings a doubled brace is an escaped literal brace, so at depth zero I'll consume both characters and continue. Inside an expression, at a nonzero depth, braces must still be counted normally, which is why the check is limited to `braceDepth == 0`. I haven't added matching handling for `}}`. I need to check how the loop treats a closing brace at depth zero, probably in the lines after this check.

For Python, `IF`, `FOR` and `WHILE` go into the `KEYWORDS` entry next to the existing ones. Tests should cover:
- a Java text block that contains inner quotes;
- a Kotlin raw string that ends in a backslash;
- single-quote triples in Java or Kotlin, which must still not count as triple-quoted;
- an interpolated string containing `{{` alongside a real `{expr}`;
- the Python keyword classification.